The generated data-binding classes call the base ViewDataBinding methods by short, meaningless names such as g, e, d, h, i, implements_ and synchronized_. This makes the binding code hard to read, review and maintain. The calls should use descriptive names across every binding class, and behaviour should not change.

In this binding the constructor maps views through ViewDataBinding.g(root, 10, includes, sViewsWithIds). After clearing mDirtyFlags under the lock, executeBindings runs the include through nativeAdLayout.synchronized_(). Nothing is broken. The trouble is that these names say nothing about what the calls do, and synchronized_ reads almost like a keyword. The comment "The include is executed after this binding's flags are cleared" only makes sense if the called method is clearly named after executing bindings. I am renaming to mapBindings and executeBindingsInternal, and the other base methods to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Wrapping the short names in aliases would leave the confusing names in place, so I am not doing that.

The declarations in the base class have to be renamed at the same time. So do all subclasses and includes: the video, tabbed pager, permission, save video, features, collage, introduction, audio list and full screen bindings, plus the others that still need a check. Any leftover caller of g or synchronized_ would stop compiling. The arguments, the lock order and the array sizes stay exactly the same. A test should inflate a binding with an include and confirm that, after executeBindings, both the parent and the child report no pending bindings.